The per-appId lookups for whether the PIN verification screen must be shown, and for which PIN role an app has, can be called from several threads at once. Concurrent calls can then corrupt or race on the shared caches. These lookups need to behave consistently under concurrent use.

Both isNeedStartVerifyPinActivity and getPinRoleByAppId follow a check-then-load pattern. Each first asks startMap or pinRoleMap whether the appId is already cached. On a miss it reads the asset file, and handleResult fills in an entry for every appId it sees. Nothing coordinates these steps. Two threads can both miss, both parse the file, and both write into the maps at the same time while another thread is reading. If the maps are plain HashMaps, that can leave them inconsistent. The containsKey-then-get sequence is also not atomic.

The narrowest fix is to make both public methods synchronized on the instance, so the lookup, the load and the fill happen as one unit. A concurrent map alone would not stop the duplicate load, and it would not make containsKey followed by get atomic. Locking both methods on the same monitor matters because a single load fills both caches. Callers probably share one instance, and I still need to check that. I also need to check whether anything else touches startMap or pinRoleMap without the lock. A test should call both methods from many threads for the same and for different appIds, and assert that the results are consistent and that unknown ids get the fallback role of 17.